Nothing checks that a file conversion requested through the document module actually reaches the converter configured in the server's ini file. A "pdf" converter could silently stop working, or an unknown converter name could be quietly accepted, and no test would notice. The document jobs tests also start an in-process server and leave it running when they finish, which can interfere with later test classes that start their own server. I want coverage of conversion to a file as the server wires it, including rejection of an unknown converter name, and a clean shutdown of the test server.

The document jobs test class copies an example server into a temporary folder in its `@BeforeClass` method `start`. It rewrites `HTTP_PORT` in `server.ini` to a free port and builds a `file://` URL from the ini's absolute path. It then opens an admin and a user `Application` against that URL. The path exists only as a local in `start`, and nothing runs when the class finishes. The server those applications bring up stays alive for the rest of the JVM. Other test classes start their own in-process servers, such as the new log tool test working from its own copy of the server folder, so a lingering instance is something I would rather not leave behind.

To shut it down I need the ini path after `start` returns. I keep it in a static `iniPath` and build the URL from it. In an `@AfterClass` method I call `Server.getInstance(iniPath).stop()`. The server instance is probably looked up by that path, which is why I keep the path rather than the URL string. I still need to confirm that `getInstance` returns the running instance and does not build a new one. I also need to confirm that `stop` releases the HTTP port.

The missing coverage is the F1 path: `DocumentModule.convert` with `ConversionParameters.FILE_GENERATOR` and a script name should hand the data to the `CONVERTER` entry of that name in the ini. I call the module directly through `admin.layer.layer4.getDocumentModule()` with `admin.session`, rather than going through a UI controller. That exercises exactly the server-side join between the conversion request and the ini. The source is a `RavaRavaDataData` parsed with `RavaDataXMLParser.getRavaData` from `src/test/resources/converters/data.xml` and wrapped by `ConversionSource.getRavaDataInstance`.

The stylesheet needs care. The server resolves style sheet names against its `STYLE_SHEET_PATH`, not against the test's resources. So I copy `src/test/resources/converters/fo.xsl` into the `xml` folder beside the temporary `server.ini` and pass only the bare name `fo.xsl`. Two assumptions need checking here. The first is that the copied server actually has an `xml` directory there, because `Files.copy` will not create it. The second is that `STYLE_SHEET_PATH` in the example ini points at that directory. Since each run copies into a fresh temporary folder, `Files.copy` should not meet an existing target.

For the result, `getData()` is cast to `FileHandle`. I check that the first four bytes of `filedata`, decoded as ISO-8859-1, read `%PDF`. That check is cheap and proves a real PDF came back, not the input data or an empty file. Then I reuse the same parameters with script name "nosuch". The convert call must throw `AuricException`; if it returns, the test fails with "unknown converter accepted". The catch block stays empty because the exception type alone is the contract I want to pin down. I am not tying the test to a particular message text.

This needs new imports for the parser, `AuricException`, `ConversionParameters`, `ConversionSource`, `FileHandle`, `Server` and `AfterClass`. It also depends on the two resources under `converters` and on the example server's ini defining a "pdf" converter. Those need a look to make sure they are present and consistent.